The dialog and fragment helpers are split across several packages (`extensions`, `util`, `app.util`), so imports are inconsistent. `DialogDismisser.dismiss` is also misleading: callers use it while the dialog should stay open, such as during loading or before a search. Helpers should sit in one place, under names that say what they do.

In this payment dialog, `composeView`, `launchWhenStarted`, `showError`, `viewDpToPx` and `withArguments` come from `extensions`, while other screens pull the same kind of helpers from `util` or `app.util`. I'll point every import at `app.util` so there is one home. `app.util` is already used here for `DialogDismisser` and `PropertyDelegate`. The other files still importing from `extensions` or `util`, and the generated binding imports, need to move together or the build breaks.

The `LoadingState` branch calls `DialogDismisser.dismiss(this)`, but closing is handled separately by `IdleState` through `closeDialog()`. So this call probably only hides the keyboard while the payment runs. The debt search button makes the same point: it calls it and then keeps using `notFoundTextView`. Renaming it to `hideKeyboard` matches what the call sites rely on. This is better than adding a real dismiss, which would close dialogs mid-flow. I still need to confirm in `DialogDismisser` itself that it never closes the fragment.

A test should pin down two things. During `LoadingState` the dialog stays shown. `IdleState` still closes it.